The adapter that lists consultation numbers keeps its data in a field named `longs`, a name that says only what type the data is and nothing about what it holds. Other adapters and forms have the same kind of type-based or one-letter names. The field should get a name that says what the list holds, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In NumerosConsultaAdapter the constructor stores the caller's `ArrayList<Long>` in `longs`. onBindViewHolder reads from it to fill `tvNum`. The remove button's listener calls `longs.remove(position)` and then `notifyDataSetChanged`, and getItemCount returns its size. The name only repeats the type. I'll rename the field and the constructor parameter to `numeros`, since each entry is a number shown in the list. Every use inside the adapter changes with it. The field is private and callers pass the list positionally, so no call site needs to change. Renaming is better than adding a comment that explains the field, because the name then says what the data is at every place it is used.

This is a pure rename. The adapter still keeps the caller's list, not a copy, so removals still shrink that list. The bind-time `position` capture and its comment stay as they are, and I won't change that behaviour here. In the same pass I'm renaming similar fields in DividirAdapter and CartoesDivididosAdapter to `cartoes`, and generic locals and parameters in FormNovo and ProdutosAdapter. A check should confirm that rows still show the same values and that tapping remove still drops the tapped entry from the caller's list.